Several screens record their Umeng analytics events through a class called `b_2` with a method `b`, and the web view screen uses a similarly named `d_2`. It is unclear what these are, so the tracking calls are hard to read and maintain. The exchange history screen, where the All, Goods and Ticket tabs each log an event, should use the SDK's documented event-tracking call. Each tab should still record the same event and switch pages as before.

In the exchange history screen's click handler, each of the three tab cases first calls `b_2.b(ExchangeHistoryActivity.this, ...)` with the tab's `UmengEvents` constant. It then sets `currentTabIndex` to 0, 1 or 2 and calls `goodsViewPager.setCurrentItem`. The call takes a context and an event id. That matches the shape of the Umeng SDK's public `MobclickAgent.onEvent(Context, String)`, so I can switch to it with the same arguments. I swap the `b_2` import for `MobclickAgent` and keep the ordering exactly as it is: the event is logged before the index is set. The tab logic, and the comment about `onPageSelected` not firing for the page already shown, stay untouched.

I could put the tracking behind a small helper of our own. But every other activity calls the SDK directly, and the job here is only to make the calls readable, so I call `MobclickAgent.onEvent` inline like the others. The same swap is needed in the other screens that still use `b_2.b`, such as RegisteActivity, MyInfoActivity, CommentActivity, AddArticleActivity and the discount goods lists. WebViewActivity also needs its `com.umeng.analytics.d_2` construction replaced with `MobclickAgentJSInterface`. I still need to confirm that the bundled Umeng library actually exposes these public classes, and that no references to `b_2` remain anywhere.

A test should check three things. Tapping each tab records its own event id: TAB_ALL, TAB_GOODS or TAB_TICKET. The event is recorded even when the tapped tab is already the current one. The pager still lands on index 0, 1 or 2. The build should also compile with no references to `b_2` left.